In the registration code, the registerInstallation methods on RegistrationInfo and its CSI and email subclasses call their last two arguments proxy host/port and proxy credentials. The values they carry to OCMEndPoint.registerUser are probably the Oracle home and config home. The names should say what is really passed, so nobody wires proxy data into registration by mistake.

Today CSIRegistrationInfo.registerInstallation takes the endpoint, a host ID and two strings named strProxyHostPort and strProxyCredentials. It passes them unchanged, in the same order, to endpoint.registerUser together with getCipherText(). It then stores a CSIAuthenticationKey built from the returned RegistrationKeyDoc. The only problem is naming. These slots probably carry the Oracle home and config home that registerUser wants, so the proxy names mislead anyone who reads or calls the method. I will rename the parameters to strOracleHome and strConfigHome. The order and types stay the same, and I am not adding a wrapper type, so no call site has to change.

The abstract declaration in RegistrationInfo and the override in EmailRegistrationInfo must be renamed the same way, or the hierarchy reads inconsistently. I still need to check the callers of registerInstallation and registerUser's own parameter names to confirm they pass Oracle home and config home in that order. Since nothing changes at runtime, a test only needs to confirm that registerUser receives the two values in the same positions as before.